The charging-pile detail presenter and the other list presenters build their RxJava request chains with opaque single-letter calls: a on the subscription container and on the observable, then b. Readers can't tell what each step does. They should read as the usual add, compose and subscribe calls, so the request flow is clear and maintainable.

Today the detail presenter shows a modal loader, then chains api.queryChargingPiles(map) through a ResponseTransformer and an ApiSubscriber created with true. It does this through methods named a and b, and it registers the result with mSubscriptions.a. From their positions these are probably compose, subscribe and add, but the names hide that. The same pattern shows up in the charging-pile list, order, nearby-car, points, peccancy, coupon and share-coin presenters, so I'm fixing all of them together rather than just this one file.

I'm only renaming calls. The transformer, the ApiSubscriber arguments and the onSuccess bodies stay as they are. The catch is that the Rx and subscription types have to actually expose add, compose and subscribe with matching signatures. I still need to check how mSubscriptions is declared and which RxJava version is in use. The compiler is the real test here. After that, a quick run confirms the request still loads and the modal loader behaves as before.